The internal surrogate class used to serialize thumbnails is called Thumbnail2. The name says nothing about what the class is for, and it does not match the serial name it already declares. Rename it so its purpose is clear and its name matches that serial name. The serialized format must not change, so existing JSON still reads and writes the same.

ThumbnailSerializer sends everything through the surrogate. Its descriptor is taken straight from that surrogate's serializer. deserialize decodes a surrogate and copies its fields one to one into a Thumbnail, with no validation. serialize builds a surrogate by position from the Thumbnail's fields and encodes it. The surrogate class already carries @SerialName("com.bitmovin.player.json.serializers.ThumbnailSurrogate"), so the wire name already says ThumbnailSurrogate while the Kotlin name is Thumbnail2. That mismatch is one problem, and renaming the class to ThumbnailSurrogate fixes it. I keep the explicit serial name as it is. Because the descriptor's serial name comes from that annotation and not from the class name, the rename does not change the encoded form or the descriptor.

In this serializer, every use of Thumbnail2 has to follow the rename: the descriptor, the decode call, the surrogate construction in serialize, and the KDoc and inline comments that name it. The comment warning that start/end and x/y/width/height must keep the constructor order still applies, so I only update the class name in it. I need to search the rest of the project for other references to Thumbnail2, and probably for tests that use it. A round-trip test should check that the descriptor's serial name is unchanged, that encoded JSON matches what was produced before, and that start versus end and x versus y survive encode and decode without being swapped.